The Cyzone cursor and the incoming Cyzone relation in TopSalesCoEntityInfo reference property names on TopSalesCoCyzoneEntityInfo that do not match the property backing the parent key. They should reference the right property so the code compiles and the parent link reads and writes the intended column.

Right now TopSalesCoCyzoneEntityCursor sets __ID_norvoNexParentCodeProperty from TopSalesCoCyzoneEntityInfo.norvoNexParentCodeProperty.id. TopSalesCoEntityInfo's __INCOMING_REL_CYZONES uses a different name, TopSalesCoCyzoneEntityInfo.norvoNexParentCode, as its rel target. Two different names are used for what should be one parent-code column, so probably at least one of them does not resolve against the info class. The property for that key is salesConsultantsCyzoneCode, and both places should point at it. That keeps the cursor's property id and the relation's target key on the same column, so writes through the cursor and reads through getCyzones() agree.

I am keeping the cursor constant's name, __ID_norvoNexParentCodeProperty, and changing only what it points to, because other code in the cursor probably refers to it. Renaming it would spread further. The MultiCategory and TriLbelStay relations in TopSalesCoEntityInfo are being corrected too, though MultiCategory changes only its rel-source getter and keeps its target property. I still need to check that TopSalesCoCyzoneEntityInfo really declares salesConsultantsCyzoneCode and that nothing else refers to the old names. A test should save a TopSalesCo with cyzones, read it back, and assert that getCyzones() returns the children and that each child's getSalesConsultantsCyzone() points back to the same parent.